The first screen never works properly. The profile panel is picked by a fixed rule that ignores the session, and the objects of the loaded screen come back as null whenever a reader expects an interface-like type such as a list item. The effect is missing children and dead keys. The session's screen should be the one that loads, its objects should come through intact, and key presses and releases should reach it.

Today getKindCode returns session.intSlots[1]. The profile refresh elsewhere ignores it and always asks resource 1 for entry mode + 1. The session really holds only its mode in intSlots[0], and the screen for mode m is resource m + 1. So getKindCode should return intSlots[0] + 1, and its comment should say so. The panel refresh can then ask for combine(screen, screen) through it. The old comment on getHandle also describes intSlots[0], and that still needs a look.

readValue currently drops any Unit whose stateFlag does not reach the requested type through Board.isReachable, unless that type is 0. Readers often ask for types like 67, a list item, that no kind reaches in Engine.mappingTable, so real objects turn into null. I could widen isReachable or the mapping table, but the type is only the reader's expectation. The readers already cast or test what they get, so I am simply returning Board.readSlot(index, owner) unchanged. The out-of-range and index -1 paths still return null. A test should load a kind 162 resource whose table holds a list item read with type 67 and check that a non-null Unit comes back. It should also check that getKindCode gives 1 for mode 0.